The WhooshCam test for a buddy's live view ends by asserting that the chat screen's received-byte count is non-negative. That is always true, so it checks nothing. The test should show that watching a buddy's live view actually brings bytes in over the connection.

In aBuddysLiveViewShowsFramesAndTheFireKeySavesASnapshot, the test watches Alice's live view and waits for the frame field to change. It then saves a snapshot and goes back to the online list. Its last check is that ChatScreen.getBytesReceived() is at least zero. A counter can't go below zero, so that assertion passes even if no traffic is ever counted. A regression in byte accounting would slip through unnoticed.

The counter is probably a running static total that other tests in the suite also add to, so checking for an exact value would be fragile. I'll take a baseline right after start() and before watchAlice(). At the end, the test will require the counter to be strictly greater than that baseline. This checks that the live view's frames added to the count without caring about its absolute size or what earlier tests contributed.